Search on the home post list narrows on the results of the previous query instead of the whole list. After searching for one word, a second, different search only finds posts that the first one already matched, so posts seem to go missing. Separately, tapping a paid post that hasn't been bought does nothing. It should open the post page, showing the post locked with its "Pay with points" button, so users can buy it.

In `performFiltering` the loop walks `mLearn` and collects posts whose lowercased title contains the lowercased query. The old comment says outright that each new query searches the previous results, so `mLearn` probably gets replaced by the filtered list when results are published. I want to keep a full copy of the loaded list and search that copy. I refresh the copy only when `mLearn` differs from `mFilteredList`, meaning a freshly loaded list rather than the last results. I prefer this to rewriting how results are published, which probably other code relies on. One edge case: a newly loaded list that happens to equal the last filtered results won't refresh the copy. I also need to check that the copy field exists and is set before the first non-empty query. The empty-query branch should be checked too, to confirm it restores the whole list.

For the tap handler, the else branch for an unbought paid post only logs. I'll start the same intent there. That depends on the post page rendering a locked state with the pay button, which still needs a look in its own code. A test should pin down that a second, different query finds matches from the full list, and that tapping an unbought paid post opens the post page.